The existing app-start test file can only launch MainActivity directly. New training tests need to follow the app from screen to screen, through the level list, the grids, the poem grid and the result screen. Each test has to check that the expected screen was opened and then actually run it. Without a shared way to do this, every test repeats the same boilerplate.

Right now AppStartTest has a static start() that builds and sets up MainActivity through Robolectric, and nothing else for navigation. The new TrainingTest walks through ChildModeActivity, StandardActivity, FinishActivity and the Tang poetry screens. Each hop means taking the last started Intent from the Robolectric shadow and building the target activity with it. I'd rather keep that in one static helper next to start() than copy it into every test. Then TrainingTest can import it statically.

The helper takes the source activity and the expected class. It reads shadowOf(from).getNextStartedActivity() and asserts that the component's class name equals cls.getName(), so a wrong destination fails with a clear message and not a confusing crash later. It then builds cls with that intent, runs setup() and returns the instance. The generic bound on Activity saves callers from casting. If no activity was started, the intent is null and the component lookup throws. That is acceptable in a test but not pretty. Android's Activity and Intent imports are needed. TrainingTest's levels() helper probably needs a look, since it still builds ChildModeActivity by hand and keeps the controller.